The binding classes reach into ViewDataBinding's internal fields, namely mRoot and mContainingBinding. They also import the unused ViewDataBinding.IncludedLayouts. This couples them to library internals, which can break or warn when the data binding library changes. They should use only the public or protected API, and the binding behaviour must stay the same.

In ControlPanelLockBinding, executeBindings sets the toolbar title on the initial bind, when bit 8 of the dirty flags is set. It does this by passing the mRoot field to BindingUtils.setToolbarTitle. The file also imports ViewDataBinding.IncludedLayouts and never uses it. Sibling bindings have the same habits. Some also assign mContainingBinding directly on included bindings so that their changes reach the parent's onFieldChange. These fields are library internals, and relying on them ties the generated-style code to one library version.

For mRoot, the clean replacement is getRoot(), which returns the same root view. For the containment links, setContainedBinding does the linking through the supported protected API and keeps the existing null guards. The unused import can simply go. Behaviour should not change: the title is still set once, on the initial bind, and statusItem.executePendingBindings still runs on every pass. A test should check that the toolbar title matches R.string.control_panel_lock_avp after the first bind. It should also check that changes in an included binding still propagate to its parent.